The static flag on MainActivity that tracks whether an interstitial ad is loaded is spelled "isInterestialAvailable", and so is the local request variable next to it. The misspelling spreads to every screen that picks an ad and to every test that checks ad state. It makes the code harder to search and read. The flag should be spelled "interstitial" everywhere, and behaviour must not change at all.

Right now MainActivity declares `static boolean isInterestialAvailable`. Its AdListener sets the flag true in onAdLoaded and false in onAdClosed, and onAdClosed also requests a new ad. The flag is read where the code chooses between the interstitial and the rewarded video. That happens in the back-key handling in MainActivity, in Dialog_out, in GameCompleted and in GameFailed. GameFailed's Home checks the video first. The other paths prefer the interstitial. The SDK type is already spelled correctly as `mInterstitialAd`, so only this flag and the local `adRequestInterestial` carry the typo. I am doing a pure rename, not adding an accessor. Every caller reads the field directly, and wrapping it would mean changing how the field is used instead of just fixing its name.

Because the field is package-static, every reference must change together or the build breaks. That covers the game classes and the test sources: the Player base class resets the flags in setup, and JobsTest and RulesTest assert on them. In JobsTest I keep the existing assertions and only change the identifier. Those assertions check that ads are available after setup idles the looper, that the flag drops after the interstitial shows and comes back after idle(), and that both flags come back after a back press and idle(). The renamed tests should still pass unchanged, and that is the check that nothing behavioural moved. I should also search for any leftover references to the old spelling before finishing.